The viewport accessor that sprites use for small enemy and projectile art is named `getRendererL`, which says nothing about what it holds. Readers can't tell where bitmaps like bubbles, pellets, waves or the two-frame images come from. It should be renamed to describe its contents, and every caller updated.

Today `TwoFrameSprite` builds its two-entry frame list from `getViewport().getRendererL().getFirstFrame()` and `getSecondFrame()`. Many other classes go through the same unclear `getRendererL` accessor: `OutlinedRectSprite`, `ParameterizedBoxSprite`, `StreakBackground`, the pellets, `Bubble`, `IceCanon`, `Turret`, and the bush, tree and cloud sprites. What they pull from it is small-enemy and projectile art. A neighbouring accessor, `getNapstablookSprites`, already names its asset group, so I'm renaming this one to `getSmallEnemySprites` to match. I'm not adding a second accessor next to the old one, because that would leave the meaningless name around.

This is a pure rename. Each caller still asks for the same frame or bitmap getter, and the fixed `frameDuration` of 7 in `TwoFrameSprite` is untouched. The viewport's declaration has to change along with every call site, or the build fails. I'll search for any remaining `getRendererL` use and check that nothing reaches it by reflection. A test only needs to confirm the project compiles and the sprites still load both frames.